Null-aware equality checks in equals methods such as CustomerDuplicates.equals, and in other comparison spots, still call Intrinsics.areEqual. The project's null-safe equality helper for these comparisons is Checks.areEqual. Every such call site should use Checks.areEqual so equality checks are consistent across the codebase, with no change in behaviour.

CustomerDuplicates.equals compares byPhone, byPostalCode, byNationalCode and byEconomicCode through Intrinsics.areEqual. It returns false at the first field that differs and returns the result of the byEconomicCode comparison last. The logic is correct. The problem is only which helper it relies on: the same pattern shows up in many classes, including StructuralEquality, LedgerTag, IndexedValue, Parameters and several modifier elements. Each one should route through Checks.areEqual instead.

I am swapping the call target in place and leaving each method's structure alone, rather than rewriting the comparisons with Objects.equals or inlined null checks. That keeps the edit mechanical and easy to review. It also puts every site on one helper, so any future change to equality semantics happens in one place. Checks.areEqual probably needs to keep the same null-tolerant semantics; I still need to confirm that, along with its imports. Tests should pin down that equals stays symmetric and handles null fields: two instances with all four fields null compare equal, and a difference in any single field makes them unequal. I also need to search for any remaining Intrinsics.areEqual callers.